The first permission screen's Continue button and storage toggle go straight to the file list without ever asking for storage access. A new user can land in the file list with nothing readable. Both controls should lead instead to the second permission screen, which asks for access right away. The first screen's observers and auto-scroll also do nothing today, and its native ad is driven by a view-model wrapper and show/hide callbacks that no longer fit the shared ad helpers. The screen should build its ad once, on demand, and keep its storage status toggle accurate.

Today `PermissionFragment.initData` attaches the same handler to `btnContinue` and `storageAction.setOnClick`. That handler builds an `Intent` for `AllFileListActivity` and starts it, so the base screen never asks for anything. `updatePermissionState` already works out whether access is held. It checks `REQUIRED_STORAGE_PERMISSIONS` below Android 11 and `Environment.isExternalStorageManager()` from 11 on. It then sets the toggle to checked and disabled once access is granted. The problem is only where the taps go. `initObservers` launches an empty coroutine, and `observeData` is an empty launch on `Dispatchers.Main`, so state changes and scrolling never reach this screen.

I'm sending both taps through the shared permission-screen navigation action with its "go to the second screen" flag, rather than another `Intent`. `PermissionDupFragment` already requests storage permission in `initViews`, and it owns the settings and runtime-permission launchers. So arriving there is exactly "ask now". Keeping navigation in the shared action also keeps this fragment free of knowledge about the nav graph. Starting the dup screen with an `Intent` would skip the nav host that `PermissionActivity` sets up.

The ad is the other half. `adsViewModel` is a lazy `AdsViewModelFactory.create(...)` cast to `NativeAdHelper`. It registers a callback that hides or shows `binding.nativeAd` on `FAILED` or `LOADING`, and `onDestroyView` has to call `unregisterAllAdCallbacks` because those callbacks touch the binding. The shared `permissionAdStateCollector` probably does the view work now: it sets the loader's container to `layoutAdNative` and its shimmer. So I'm replacing the view model with a lazy `nativeAdLoader` built by the same navigation action with flag 0, plus a `prepareNativeAd()` that only touches it. The loader stays lazy because `requireActivity()` needs the fragment to be attached. With the callback registration gone, `onDestroyView` has nothing of its own to undo and just calls super. I still need to look at whether the collector's job outlives the view, since it runs on the fragment's `lifecycleScope`. `PermissionDupFragment.initViews` drops its copy of the callback block in the same way.

`initObservers` will launch the shared observe coroutine and then call `observeData()`. `observeData` launches the scroll-to-view coroutine, and `PermissionDupFragment` overrides it and launches its own scroll-to-saved coroutine. Smaller moves go with this. The `ViewUtils` helpers become the top-level `REQUIRED_STORAGE_PERMISSIONS` and `setOnThrottledClickListener` extension. `NativeAdHelper` moves to `app.ads.nativead`. The first-open check becomes `userDataRepository.isFirstOpen()`, and `goBack` uses `navigator` instead of `getHostActivity()`. `binding` is nullable now, so I access it with `!!`. `getPermissionViewModel()` needs `@JvmName` so it doesn't clash on the JVM with the private property's generated getter.

For edge cases, a tap while access is already granted can't happen through the toggle, because `setEnable(!isGranted)` disables it. Continue stays tappable, though, and will still open the second screen, which should cope with access already held. `btnContinue` keeps its throttled listener, so a double tap shouldn't navigate twice. The toggle's `setOnClick` isn't throttled, so a quick double tap on it may still need a look. Below Android 11, every permission in the list must be granted before the toggle shows checked.

A Robolectric test should pin this down. Start `PermissionActivity` with all-files access refused through the app-ops mode. On the first `PermissionFragment`, the storage switch should be unchecked and `storageAction` enabled. After `btnContinue.performClick()` and idling the main looper, the top fragment in `navHostPermission` should be a `PermissionDupFragment`, with its access dialog and settings page to follow.